The test classes each carry their own copy of helpers: a shadow that gives Robolectric's text toasts a view, as a device at targetSdkVersion 29 does, plus sign-in and server-post shortcuts. The copies differ, and RegistrationTest builds its own toast view by hand. I want one shared version that every test uses, so toast behaviour and setup stay consistent and are maintained in one place.

Right now RegistrationTest declares a nested ToastWithView shadow. Its makeText builds a FrameLayout with a gray ColorDrawable background around a TextView whose id is android.R.id.message, then sets that as the toast's view. FavoriteSearchTest has its own TextToastWithView, which instead calls ToastPresenter.getTextToastView. Both try to show what a device does for a text toast at targetSdkVersion 29, but they do it differently. That means a toast check can pass under one shadow and fail under the other. The framework's own text-toast view is the more faithful of the two, so I'm keeping that one. I'm moving it into AppTest as a public static nested class, next to the signedIn and post helpers that other tests also take from sibling test classes.

In RegistrationTest, wrongCodeAndFailedRequestClearTheCode will switch its @Config shadows to the inherited TextToastWithView. The local shadow goes away, along with the imports only it needed: Context, Color, ColorDrawable, FrameLayout, Toast, Implementation and Implements. ShadowToast stays imported because the test still reads toasts through it. One thing still needs checking. If the test looks up android.R.id.message or the toast background, the view from getTextToastView has to provide the same id. The test should still pass with the shared shadow, and it should still pin down that the wrong code and the failed request both clear the entered code.